The codebase has many redundant casts on elements taken from typed collections, such as casting `rules.elementAt(i)` to `Rule`. They clutter the code and trigger compiler warnings. These casts should be cleaned up across the project, with no change in behaviour.

In the Simulator's run loop, `rule = (Rule) rules.elementAt(i)` appears twice: once while gathering conditions to track per period, and once inside the `while (!isStopped)` loop that checks and executes rules. The same pattern shows up in Animator, AnimationRules, SimulationModel, the controllers, Bounds and State. Those collections now seem to be parameterized, so `elementAt` already returns `Rule`, `Shape`, `State` or `RGTransition`. That makes the casts dead weight. I'll remove them here and in the other files. The `(Status)` cast on `conditions.elementAt(j)` stays until I check how `getConditions()` is typed.

Before removing each cast, I need to confirm the collection really is generic. If `rules` is still a raw `Vector`, dropping the cast breaks compilation, so the compiler is the real check. No behaviour changes: the same elements come back in the same order, and `check()` and `executeActions()` run exactly as before. A test only needs to confirm that the build succeeds and that a simulation run still executes enabled rules in order.